The engine library has been moved to its newer API, and this image helper class no longer builds against it. Images now carry a format enum instead of an integer type, their pixel data is fetched per buffer, and texture loading takes filter enums and a format hint rather than plain ints. Callers of this class, including loadTexture with its integer format, filter and usemips arguments, should keep working unchanged. Cropping, flipping, alpha merging, scaling and pixel sampling should behave as before for RGB and RGBA images.

Today the class talks to images through the old API. extractRectangle and the byte-count logic compare getType() against Image.RGBA8888 and Image.RGB888. Every pixel access goes through getData(). The alpha-merge routine builds its result with setType(Image.RGBA8888). loadTexture passes usemips straight into TextureKey and passes the integer format and filter to TextureManager.loadTexture. gluScaleImage indexes a private imageFormats table by the integer type to pick a GL pixel format. None of these calls exist in the library the project now uses, and the shadow code is being moved to TriMesh and Light.Type at the same time.

Most of this is a mechanical rename. I compare getFormat() against Image.Format.RGBA8 and RGB8, use setFormat, and read pixels with getData(0), the first data buffer. The byte arithmetic stays the same: depth is still 4 or 3, and anything else still falls into the unsupported branch. That includes sampling that moves the buffer position, which keeps doing so. In extractRectangle the result's existing buffer goes to BufferUtils.createByteBuffer through getData(0) as well.

gluScaleImage needs more thought. The old table can't be indexed by an enum. I could switch on the ordinal, but that ties it to declaration order for no reason. The table's meaning is simple: RGB for two of its entries, luminance-alpha for one, RGBA for the rest. So I write that as an explicit condition. RGB8 and RGB_TO_DXT1 give GL_RGB, Luminance8Alpha8 gives GL_LUMINANCE_ALPHA, and everything else gives GL_RGBA. The two RGB entries probably matched the plain and DXT1-bound RGB types, but I should confirm that no other format the project feeds in used to resolve to RGB.

loadTexture keeps its int signature so callers don't change, and it translates at the boundary. The old Texture.MM_* minification constants run 0 to 6. I map them through a small MIN_FILTERS table to ordinals of Texture.MinificationFilter and take values()[...]. Here an ordinal table is the compact choice, but it does rely on the enum's declaration order, so I must check that order against the table before trusting it. The magnification filter is just 0 for NearestNeighbor and anything else for Bilinear. For the key, the third argument is now a format hint: usemips of -1 becomes Image.Format.Guess and any other value becomes GuessNoCompression. I should check that this matches what callers expect.

For edge cases, a format argument outside 0 to 6 now throws an index error from MIN_FILTERS. The same is true of a table entry that is out of range for values(). Formats other than RGB8 and RGBA8 are still rejected by extractRectangle and still count as four bytes elsewhere. The imageFormats table goes away, since gluScaleImage was its only reader. Other callers of these helpers, and code that builds Images with the old type constants, still need a look.

A test should crop an RGBA8 and an RGB8 image and compare exact bytes, including the allowOverflow path. It should flip a small image and check row order, and merge an alpha map into an RGB8 image and confirm the result is RGBA8 with the right alpha bytes. On the texture side, it should pin the mapping from each MM_* value 0 to 6 to the intended MinificationFilter, check that filter 0 versus non-zero picks the right magnification filter, and check the Guess versus GuessNoCompression choice for usemips of -1 and for other values.